In VisionCommentResp, the loop that turns each VisionCommentResult.CommentData into our own CommentData holds the source item in a local called data1. That name says nothing, and it sits right beside the list named data and the target commentData, which makes the mapping hard to follow and easy to get wrong when someone edits it. Please give the source item a name that says it is the result comment being copied from. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the conversion loop takes each element of visionCommentResult.getData() into a local named data1. It copies visionId, objectType, objectId, message, osType, createTime, author, evaluate and messageCount into a new CommentData. It then walks data1.getMessageInfoList() to build the ReplyData list. The name data1 looks like a numbered copy of the list variable data, so a reader has to stop and work out which side of the mapping each expression belongs to. That is the whole problem: the logic is fine, the naming hides it.

I'll rename data1 to resultComment everywhere it is used inside the outer loop. That covers the getter calls, the null check on getMessageInfoList(), the inner loop bound and the per-index get(j). I'm leaving the other names alone. Renaming data or listData as well would widen the change beyond the confusing local. listData is at least clearly scoped to the inner reply loop. I'm also not restructuring the loop into enhanced-for, and not caching getMessageInfoList() in a local. Either would be a behavioural-looking edit mixed into a pure rename. The existing comments also stay as they are: a null or empty author leaves author null, userId and messageType keep their defaults, and messageInfoList is never null.

Nothing outside this method refers to a local variable, so no other code has to change. The edge cases stay as they were because only the identifier changes: null author, null reply list, empty data. An existing conversion test, if there is one, should keep passing unchanged. If none exists, a useful one would feed a result with a null author and a null reply list and check that author is null, messageInfoList is an empty list, and every copied field matches the source.